The handicap-stroke distribution and the score table read HoleResult values through bare column numbers such as 3 and 4. It is unclear what each number stands for, and the same numbers are repeated across fragments, so they are easy to mistype or let drift. Each column access should say what it reads, with behaviour left unchanged.

In PlayingHCPFragment, the leftover handicap strokes are handed out in two loops. The first runs when the remainder is positive and adds one stroke to the first holes in getStipRoundHoles(). The second runs when it is negative and takes one stroke from the holes at the end of that list, starting from getType() - 1. Both loops call sumInIndex(3, ±1) and sumInIndex(4, ±1). OwnGameEditFragment repeats the same two loops and also reads columns 0, 1, 2 and 3 for its text views and score colouring. The only reason 3 and 4 go together is so the two columns stay consistent, and that intent is lost behind literals.

I'll use named constants on HoleResult for the column positions: MY_PAR_COLUMN for 3 and STROKES_COLUMN for 4, plus names for the distance, index and par columns that the other fragment reads. They must keep exactly the old values, or the table contents shift. Loop bounds stay as they are. A test should check that a positive remainder raises both columns by one on the first holes, and that a remainder such as -3 on 18 holes lowers holes 17, 16 and 15 only.